Building UI text from a string resource has no single spelling across the codebase. Depending on the file it is written UiText.resolve, fromResId, fromResource, fromStringId or fromStringRes, with a separate withArgs for formatted strings and fromText for literals. The type also sits in a package named text. Readers and reviewers must keep all these variants in mind. The project should settle on one consistent, predictable way to create a UiText, under a clearer package, so every screen builds display text the same way.

In the subscription comparison view model, each entry in TABLE_BENEFITS_ITEMS wraps a string ID with UiText.resolve before handing it to SubComparisonItem.TableItem. This is one of five resource factories in use. The edit-profile sections use fromResId. The mini essays and matches container use fromResource. Forgot password uses fromStringId, and MatchesViewState uses fromStringRes. All of them appear to do the same job of wrapping a string resource ID. That overlap is the real problem: nothing tells you which name is canonical. UiText is also imported from text, which says little about what the type is for.

I'm moving UiText to display.UiText and keeping a small, explicit set of factories. resource covers a plain string ID, resourceWithArgs covers a formatted one, and text covers a literal string. I could have kept one existing name, such as fromResource, and made the rest aliases. That would leave the drift in place and invite new variants. A hard rename makes every call site match. In this file the import changes and each TableItem call becomes UiText.resource. The drawable IDs and the two boolean flags on each row stay as they are, including the last row with both false. MatchesListStateFactory's withArgs calls become resourceWithArgs, keeping the 99 cap. FreeTimeTextFormatter's fromText becomes text.

This only works if the new factories produce exactly what the old ones did. Every caller of the old names and the old package probably needs updating together, or the build breaks. I'll need to search for any remaining text.UiText imports. A test should check that UiText.resource(id) resolves to the same string the old factories gave. It should also cover resourceWithArgs formatting with its argument, for example the count banners at and above 99, and text returning the literal unchanged. The comparison table should still list its six rows in order with the same icons and flags.